Notification channels across the notification helper classes are created with bare integer importance values (3 and 4). Their meaning lives only in comments that can drift from the code. Each channel's importance should be readable straight from the call itself.

Right now createChannel in NotificationUtils passes the literal 3 to the NotificationChannel constructor. Its Javadoc explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. The sibling helpers in the other classes do the same thing with 4, which is IMPORTANCE_HIGH. The meaning is carried by prose, so anyone reading or changing a call has to trust the comment. I want to pass NotificationManager.IMPORTANCE_DEFAULT directly and import NotificationManager.

Leaving the number with a better comment would keep the duplication, and a local constant would just repeat what the platform already names. The runtime behaviour stays identical because the constant resolves to the same value. The Javadoc should keep only the note that a channel needs API 26 or higher, since the importance explanation becomes redundant.

The other helpers get the same treatment with IMPORTANCE_HIGH. A test only needs to pin that createChannel yields a channel whose importance equals IMPORTANCE_DEFAULT and whose id and name match the arguments.